Several of the code generators build C source with String.format calls that pass more arguments than their format strings use. Examples are the LCD pin macros for _CS, _RD, _WR and _DATA, and some blank-line or fixed-text appends. The output comes out right, because Java ignores the extra arguments. But the calls are misleading, static analysis flags them, and they make it harder to see whether a placeholder is missing. Each call should pass exactly the arguments its format string consumes, and the generated text must stay the same.

In LcdCodeGenerator the eight pin-macro lines, such as "#define %s_CS_1()    %s_CS = 1", each have two %s placeholders but receive label three times. String.format quietly drops the trailing argument. The emitted C is therefore correct, but a reader can't tell whether a third placeholder was meant and lost. The same pattern shows up elsewhere. LcdCodeWriter passes label to the fixed "delay_ms(100);" line, Lcd8BitCodeWriter passes prefix to a bare "\r\n", and RtcCodeGenerator passes deviceName to a bare "\r\n". None of these strings has a placeholder at all.

I will trim each call's argument list to match its placeholders: two labels for the macro lines, and no extra argument for the placeholder-free strings. I considered rewriting the placeholder-free appends as plain sb.append("...") calls, as RtcCodeGenerator already does in places. I'm keeping String.format there anyway, because it leaves each line in the same style as its neighbours and keeps the change small. I don't want to add a third placeholder to the macros, since nothing suggests the macro text should contain label a third time.

Output must not change, so the main edge case is making sure no remaining placeholder loses its argument. A test should pin the generated text for the CS, RD, WR and DATA macros with a sample label, for example "#define X_CS_1()    X_CS = 1 " with its \r\n. It should also check that the delay_ms line and the blank lines from the other writers are unchanged. Other calls across the generators probably still have the same mismatch and need a look.